ObservableResult's hashCode and toString lean on helpers (FilterHash.combineHash and text.ToStringBuilder) that do not fit how the rest of the promotion state code hashes list fields and builds strings. These classes should share one list-hashing helper and use plain string building, so the code is consistent and easier to maintain.

ObservableResult holds five inputs: state, filterSettings, footNotes, filterApply and shoppingListItems. Its hashCode multiplies by 31 at each step except the last and folds in footNotes through FilterHash.combineHash. Its toString appends each field to a StringBuilder and hands the last step, shoppingListItems plus the closing parenthesis, to ToStringBuilder.build. PromotionOverviewState hashes its list fields with its own FilterHash call, so the two classes use different names for what is probably the same fold. Rather than keep both, I'll move both classes onto one call, FilterHash.hash, taking the same (collection, running result, 31) arguments.

For toString, appending shoppingListItems and ')' and then calling toString() is plain and drops the text import completely. The result should read the same, though I'm inferring that from how the builder was called. The comment about hashing must stay true: the other fields are still called with .hashCode(), so they have to be non-null. A test should pin down that equal instances give equal hashes, that a change to footNotes changes the hash, and the exact toString output ending in ')'.